Opening the table map from the restaurant group's "Comande" entry shows the seeded tables, but tapping one does not take the waiter anywhere useful. Tapping a table should ask how many covers there are and, once confirmed, open that table's order-taking screen with the catalogue, so an order can actually be started.

Today the route test in ComposeRoutesTest only checks that opening "Ristorante" then "Comande" renders "Sala", "Tavolo 1" and "Libero". Nothing covers what happens after a table is chosen, so the path from a free table to taking its order is unpinned. The flow I want is: tapping "Tavolo 1" prompts "Quanti coperti?", and pressing "Conferma" dismisses that prompt and shows the order screen for that table with catalogue items. The test should fail if the covers prompt never closes or if the order screen opens without the catalogue.

Rather than adding a separate test, I extend the existing one and rename it, because the covers step only makes sense starting from the map. I assert that the prompt text is gone, not just that new text is present, since the order screen could otherwise sit under a dialog that never closes. "Panino Prosciutto" is used as the catalogue marker, on the assumption that it is seeded; that still needs a look. The click handler wiring for tables, and probably the related lambda classes, have to change to support this.